The errand order details screen can crash. Opening the order-breakdown dialog before the order details have loaded causes a crash, and so does a countdown timer tick that fires after the screen's handler is gone. Both should do nothing in these cases.

showOrderDet builds a bottom dialog from orderDetBean straight away. If the user taps before the order request has returned, orderDetBean is probably still null and the dialog code dereferences it. The simplest fix is an early return when it is null. The button can stay enabled; tapping it early just opens nothing. startRun creates a Timer whose TimerTask posts Message.what = 1 to timeHandler from the timer thread. If timeHandler has been cleared, probably on destroy, a pending tick throws a NullPointerException on the timer thread.

I return early from startRun when timeHandler is null. Inside run() I also copy timeHandler into a local variable before the null check, because the field can be nulled between the check and the send on another thread. I still need to check that teardown actually nulls timeHandler and cancels mTimer. A test should open the dialog with no loaded order and fire a tick after the handler is cleared, and assert that neither crashes.